The payment methods screen has no way to remember which payment methods the user has ticked. Its view model holds repositories, preferences and analytics but no selection. We need the screen to keep a set of checked methods that the UI can observe and update as the user ticks and unticks entries. This enables multi-select, for example setting up several methods at once.

Today PaymentMethodsViewModel only stores its injected dependencies: user and billing repositories, dispatchers, preferences, resources and analytics. Nothing models what the user has checked. I want an observable selection, so I'll expose a MutableStateFlow of a Set of PaymentOption, starting with an empty LinkedHashSet. The screen can collect it, and the order of ticking is preserved for display. The option type should be the one from app.checkout2. The other file that wires this view model is already moving its import from payment.PaymentOption to that type, so both places agree. Other callers of the old type probably still need a look.

For mutation I'll add select and deselect. Each copies the current value into a new LinkedHashSet, changes the copy and assigns it back. That matters because a StateFlow only emits when the new value differs from the old one. Mutating the held set in place would change the set without any emission the collectors can see. Selecting an option twice leaves the set unchanged, and deselecting one that is absent is harmless. In both cases the new set equals the old one, so I'd expect no emission. Tests should check that select adds an option and keeps insertion order, that deselect removes it, and that each change yields a distinct set instance observed through the flow.